The chambers task reads the player tracker through generic accessors named getScoreC and getScoreB, which hide what they mean. Which side of the head the player stands on, and whether the mage claw still has health, should be read from the tracker under names that say so. That keeps the logic readable and less error-prone.

In ChambersTask2, side() returns -1 (west of the head) when playerContext().getScoreC() is 0 and 1 otherwise. isHandAlive() treats any value of getScoreB() other than 0 as the claw still being alive, including health that is not known yet. The behaviour is right, but the names tell a reader nothing. The doc comment on side() even calls the value a "side score", which mixes the two ideas. I want the tracker to expose these fields as getPlayerSide and getMageHandHealth, and these call sites should use them. The comparisons against 0 stay exactly as they are, so west/east selection and the unknown-health case keep their meaning.

The player-context tracker class is probably where the fields are renamed, along with their setters. Every other caller of getScoreB or getScoreC still needs a look, so nothing keeps using the old names or ends up on the wrong field. A test should pin down that side 0 maps to the west tile and any other value to the east. It should also check that a hand health of 0 means dead and any other value, including the initial unknown one, means alive.